The group screen tests leave two behaviours uncovered. When someone creates an album or set from a group and marks it private, nothing confirms that the privacy choice reaches the provider and that the new element is then marked as private in the group's list, while the existing elements are not. Uploading also has a gap: if the chosen image is deleted before it is sent, nothing confirms that the upload reports a failure rather than hanging silently. I want both behaviours pinned down in the group screen tests so that later regressions show up.

Today the `create` helper opens the create screen from the group's menu. It first tries to create without a title and expects the "Enter a title" toast. It then picks a type from the spinner, types the title, clicks create, waits for the screen to finish and feeds the result back to the group. It never touches the privacy checkbox, so every element made in the tests is public. The creation test only checks that the list grows to 4 and contains "Alps" and "Lakes". The upload test ends once the photo set holds 4 stored items and a reopened fragment's grid shows 4. No path where the upload itself fails is exercised.

For privacy, I will make the shared `create` helper tick the `is_private` checkbox before clicking create and update its doc comment to match. Adding a separate helper would duplicate the whole flow. Then, in the creation test, I walk the list's visible children. For each row, whether its text contains "Alps" or "Lakes" must equal whether the row's private mark is shown. This checks both directions: the new elements carry the mark, and the elements that already existed probably do not, since the fake server presumably serves them as public. That is worth confirming. The list only has children for rows on screen, which is fine with four items. Using `isShown` rather than the visibility flag also catches a mark hidden by its parent.

For upload, I make a fresh image, delete its file, trigger the upload action and answer the picker with that Uri. The read fails before the server sees anything. I then wait until the application has broadcast an intent carrying a serializable "exception" extra, and call `Screens.idle()` so that no queued work leaks into later tests. This needs the `Application`, `View` and `CheckBox` imports.

Beyond this test, I still need to check the rest of the code. The create layout must have the checkbox, the list row needs a private mark, the provider must carry the flag, and the upload path must broadcast its exception when the file cannot be read.